The time-trial game screen sets up Google Analytics and the StartApp ads SDK through classes and methods with unclear single-letter names (e, i, d_2, a(...)). That makes the setup hard to read and hard to check against the SDKs' documented API. I want the screen to use the SDKs' public, descriptively named classes and calls, consistent with the other screens, with no change in behaviour.

Today gameTimeTrial imports com.google.android.gms.a.e and com.google.android.gms.a.i and keeps static fields of those types. In onCreate it calls e.a(this), then analytics.a(1800) and analytics.a("UA-XXXXXXXX-X") to get a tracker. It also imports d_2 from the StartApp adsCommon package and calls d_2.q() after StartAppSDK.init. Nobody can tell from these names what they do. They also probably don't match what the SDK artifacts actually expose. I want GoogleAnalytics and Tracker from com.google.android.gms.analytics for the field types and imports. The calls become GoogleAnalytics.getInstance(this), setLocalDispatchPeriod(1800) and newTracker with the same tracking-id string. StartAppAd replaces d_2. The arguments stay exactly as they are: the 1800 period, the id string, and the false flag passed to StartAppSDK.init on this screen.

The analytics pattern appears in chooseGame, HighScoreLeaderboard, LaunchActivity, help and about, so I apply the same mapping there as well, and also replace e_2.a with StartAppSDK.init and android.support.v7.app.c with AppCompatActivity where they occur. That way no screen still depends on the unclear analytics and StartApp class names. The tracker.a/b/c calls and StartAppAd.q() keep their current names here. Whether they map to real public methods still needs a separate look. A build is the first check: every screen should compile against the public SDKs. After that, opening the time-trial screen should create the tracker with the given id and show the banner as before.